The Nacional Seguros tests don't reach the insurance screen the way a user does. Right now they fill global parameters by hand with the product and its action type, then build the insurance activity directly. That skips the search and the store, so a break in finding the store or in how a product's tipoaccion opens the screen would go unnoticed. The tests should begin on the home screen, search "nacional", open the Nacional Seguros store and tap the personal or pet insurance product by its visible name. The rest of each test stays the same.

Today `abrirSeguro(int idProducto)` calls `sucursal(511)` to copy the branch's data into `PasoDeParametros`. It then reads the product from the replacement server's state by id and builds a one-unit `ProductoCarrito` with the store's id and name, delivery as the request type, and the branch and product ids. It stores that in `PasoDeParametros.PRODUCTO_NACIONAL_SEGURO` and puts the product's `tipoAccion` in `PRODUCTO_NACIONAL_SEGURO_TIPO`. Finally it builds `NacionalSeguroActivity` with Robolectric. The test copies what it believes the product screen does instead of running that code, so whatever really fills those globals in the app is never exercised.

The shared host class is changing at the same time. `sucursal` is going away, and `buscarYAbrir(texto, comercio, pantalla)` takes its place. It starts at `RubrosActivity`, opens the search, types the text, waits for a result row containing the store name, and opens whatever screen the store's page type leads to. Herbalife already uses it, and SOAT now goes in through the home category. With `sucursal` gone, this test has to move too, and following the user's route is what the other integration tests now do.

For Nacional Seguros, the search result opens a store page, not the insurance activity itself. So I call `buscarYAbrir("nacional", "Nacional Seguros", MenuPrincipal.class)`. From there I reuse the store helpers from `TiendaActivityTest`: `productos(menu)` returns the product list and `filaCon` finds a row by its text. I wait until the list exists and contains the wanted product, click that row, and pick up the next activity with `abrirSiguiente(menu, NacionalSeguroActivity.class)`. After that the existing wait for `SeguroDatosFragment` still applies.

I could keep an id parameter and look up the name from the seed, but selecting by the visible product name is closer to the user's action. It also makes the three tests easier to read: "Seguro de accidentes personales" for the personal policy and the missing-data test, and "Seguro para tu mascota" for the pet one. Those names have to match the seed's products for branch 511 exactly, which I should check against the replacement server's data. That leaves the cart-item construction, `ProductoCarrito`, `ArrayList` and `Robolectric` imports unused, so they go.

There are some edge cases. The product list probably loads asynchronously, so a null list or a missing row must be waited for rather than failing at once, and the wait has to cover both conditions. The click has to go through the real row so the app's tipoaccion routing picks the activity. If it opened something else, `abrirSiguiente` should fail clearly instead of returning the wrong screen. `SeguroDatosFragment` still needs the product item and type that the app now sets itself, so it is worth confirming the values the app stores match what the old hand-built item carried.

What the tests should pin down is unchanged after the opening. The personal policy hides the pet section (`ll_nacional_mascota` is GONE) and its domicile step says "Finalizar". The pet policy reaches `SeguroMascotaFragment`, and both reach their QR payment. Missing data shows "Dato requerido". What is new is that passing now also proves the search finds Nacional Seguros, the store lists both products, and tapping each opens `NacionalSeguroActivity` with the right type.